When a recording attempt fails while nothing is being recorded, for example with playback paused, the "录像失败！" toast appears but the video-level and other controls stay disabled. The user then cannot change quality or use talk until the screen is reopened. After a failed start, those controls should be usable again, as they were before the attempt. Separately, a worker that finishes after the screen is closed should be able to post its result without harm.

The record-failure handler shows the toast and calls stopRecord only when `recording` is true. When a start attempt fails before recording begins, nothing undoes what toggleRecord did: it disabled tvControlVideoLevel and probably other controls. So they stay off. In the not-recording case I re-enable tvControlVideoLevel and call updateControlsByCapability. That way talk and the rest come back according to what the device supports, not all switched on blindly. The recording case still goes through stopRecord, and dismissLoadingDialog still runs on both paths.

The teardown needs fixing too. onDestroy releases the player, removes queued MSG_TIME_TASK messages, and then sets uiHandler to null. A worker that is still running (record, screenshot, video level) may post its result later. It then either has to null-check or fails to reach the handler at all, depending on how each call site is written, and I still need to check those. Adding null checks everywhere is fragile. I would rather keep the handler and make handleMessage return early when isDestroyed() is true. That gives one guard for every message type, including a late timer tick. I keep the removeMessages call so queued ticks do not pile up. The existing `uiHandler != null` check in the tick code becomes redundant but harmless, so I only correct its comment, and the onDestroy comment as well.

A test should pause playback, press record, wait for the "录像失败！" toast, and then check that tvControlVideoLevel and ibControlTalk are enabled again.